The passcode lock screen lacks test coverage for running out of attempts. Add a check that repeated wrong passcodes show a countdown of remaining tries, that the final wrong entry closes the lock screen and signs the user out, and that the login screen then appears.

The existing passcode tests cover setting, unlocking and turning off the app lock. None of them cover what happens when the user keeps entering the wrong code. The lock screen exposes PasscodeActivity.MAX_ATTEMPTS and shows an attempts-left message in tv_attempts_left. On the last failure it should finish and log the user out. I want a regression test for that path, because a silent break here would leave a locked device either unlocked or stuck.

The test signs in, saves a passcode, and starts the lock screen with TYPE_NEED_UNLOCK. It enters a wrong code MAX_ATTEMPTS minus one times, then checks two things: the text equals attempts_left formatted with 1, and the activity is not yet finishing. One more wrong entry must finish the activity. The sign-out ends off the main thread, so I wait until UserSettingsIsValid turns false before asserting that LoginActivity was launched, rather than asserting right away.